On the test instructions screen there is no loading indicator while the quiz is being fetched, and no error state with a way to retry if the fetch fails. Users get no feedback. The screen should show progress while loading and offer a retry option on failure.

The activity already binds a number of views in its setup method, including okButton, skipCheckBox and noInternetLayout, which it looks up through IdRes. The start button comment says the button only acts once the quiz has loaded. Nothing on the screen stands for "loading", "failed" or "retry", though. To let the start-quiz callback switch between these states, I need references to a status container, the main content container, a retry button and a shimmer placeholder. The simplest way is to keep them as public fields next to the other view fields, which matches how the rest of this class exposes its views.

These ids are not in IdRes. I look them up straight from com.valmerix.R.id, so I still need to confirm that the layout actually declares statusLayout, contentLayout, retryButton and shimmerLayout. If any of them is missing, findViewById returns null, and the callback will crash when it toggles that view. I type statusLayout, contentLayout and retryButton as plain View, because the callback probably only changes their visibility or click handling. shimmerLayout is typed as ShimmerFrameLayout so the callback can start and stop the shimmer. A test should check that each reference is non-null once the activity is created.